The rabbit profile screen shows the wrong parents. The dam and sire names come from whichever farm rabbits share this rabbit's dam value, not from the rabbits that actually are its mother and father. The profile should name the real dam and sire.

In RabbitProfileActivity, a background block scans prefs.getFarmRabbits() to find the parents. For mum it keeps rabbits whose dam equals rabbit.dam, which picks a sibling or the rabbit itself. For dad it compares each rabbit's dam to rabbit.sire, which is just as wrong. Since rabbit.dam and rabbit.sire hold parent identifiers, the lookup should match them against each farm rabbit's id. The fix is to filter on it.id == rabbit.dam and it.id == rabbit.sire. Nothing else in the block needs to change, and the names are still set inside runOnUiThread.

The [0] indexing stays, so a rabbit whose parent is not among the farm rabbits still throws IndexOutOfBoundsException on the background thread, as the comment there notes. I am leaving that behaviour alone here. A test should open the profile for a rabbit whose dam and sire are known farm rabbits, such as a buck and a doe. It should check that the parent views show those two rabbits, and not the child or its siblings.